The interface describing where a script package's files, images and cached objects come from is named ResourceLoader2, and its cache read method is get2. Both names are unclear. Give the interface and the cache lookup names that say what they are. This matters because implementers and callers across the UI, sprite and bridge code use them.

Today the interface ResourceLoader2 offers cache, get2, loadImage and openStream. ResourceManager and PackageFiles implement it. SpriteX, ResourceRegistry, XmlUIParser, ResourceRef, Sprite, SpriteGroup and CollisionMap take it as a loader. The numeric suffix says nothing about the interface's role, and get2 hides that it reads back what cache stored. I'm renaming the type to ResourceProvider and get2 to getCache, which pairs with cache. That is better than keeping the old name and adding an alias, because an alias would leave two names for the same contract.

Because an interface method is renamed, every implementation has to change in step, and so does every caller. ResourceManager.loadImage calls get2 on itself. ResourceRegistry.getSprite calls loader.get2. Any anonymous implementation also has to change: the one in SpriteTest overrides get2, and even without @Override it would no longer compile, since it would not implement getCache. I'll rename it there too. The behaviour stays the same, so the existing test for Sprite and the collision map should pass unchanged once it compiles against the new names.